The caption field on the post screen is labelled with a fixed "Caption" string. It should use the app's localized "add caption" resource, so it reads "Add a caption" and follows translations like the other screens do.

Right now the post screen in CaptureScreens builds its caption input with screens.ScreenKit.field and passes the literal "Caption" as the label. Everything else around it, such as the twoPictures preview and the setter that writes the typed text into model.caption, is fine. Only the label is a hard-coded English word that matches neither the wording we want nor any translation. The app already has a string resource, R.string.add_caption, so I will read that through the string-lookup helper xc.a_2.p0, passing the composer c cast to l1.j_2. I am not adding a new literal. The update callback stays as it is, so typed text still goes to model.caption.

Tests find the field by its label, so CreatePostTest has to type into "Add a caption" and read its text back under that name. The test should also confirm that "Sunday" is still in the field after tagging friends. That check shows the relabel did not break the caption's state or the lookup by label.